The lock screen activity no longer builds against the current settings and data-manager API. `UserSettings` now exposes the review switches as plain `reviewX` properties (today, yesterday, week, month, study, interval), and reads them back through `isReviewX()` functions. `DataManager` reports overlay permission through an `isOverlayAllowed` property. The activity still uses the old names in three places: applying remote review settings, copying the saved delivery switches, and checking overlay permission before showing the "draw over apps" dialog. It needs to follow the new API so it compiles and behaves as before.

The activity touches the settings API in three places. When remote settings arrive as JSON, it reads the `e` block and writes today, yesterday, week, month, study and interval into `UserSettings.isReviewToday` and its siblings. The time fields go into `reviewTodayTime` and the like. When the `KEY_DELIVERY_SWITCH_SUBMIT` pref is set, it fills the same six review switches from `UserSettings.deliveryToday()` through `deliveryInterval()`. In the overlay check below Q, it calls `DataManager.canDrawOverlays()`.

`UserSettings` now splits this differently. The writable switches are `reviewToday`, `reviewYesterday`, `reviewWeek`, `reviewMonth`, `reviewStudy` and `reviewInterval`. The `isReviewX()` names are now functions, which the copy block uses as its source. Overlay permission is now the `DataManager.isOverlayAllowed` property rather than a method call.

The fix is a rename. Every assignment target becomes the matching `reviewX` property, and the copy block reads from `isReviewX()`. The name alone doesn't tell me what those getters return, so I need to confirm in `UserSettings` that they still return the saved delivery switches the comment describes; otherwise the copy turns into a self-copy. The alternative is a thin compatibility layer in `UserSettings` that keeps the old names alive. I'd rather not, because two spellings for the same switch invite exactly this kind of confusion later. The time fields already use the `reviewXTime` names, so they stay as they are, as does the rest of the remote-settings block. The overlay branch keeps its shape: a false value still builds the dialog through `PopupHelper.showAppVersion9Dialog`.

Other callers of the old `UserSettings` and `DataManager` names probably exist elsewhere in the lock-screen code, and those need the same treatment; a full build will surface them. A test should pin down two things. First, a remote payload with mixed true/false values lands in the corresponding `reviewX` properties. Second, with the submit pref set, each review switch ends up equal to its `isReviewX()` value.